ShimmerHelper cannot be adjusted from outside: callers cannot change the elevation the shimmer is based on or ask it to redraw its gradient. It also depends on a project-specific color blending helper instead of the standard androidx one. Callers need to retune the shimmer when a view's elevation changes.

ShimmerHelper reads `baseElevation` from the view's elevation once, when it is constructed, and keeps it private. `updateGradient` is private too, so only the helper itself decides when the gradient is rebuilt. A view whose elevation changes later, or a caller that wants a different base, has no way to push that in. The simplest fix is to open up both: make `baseElevation` a public `var` and `updateGradient` public. I prefer this to a new setter that redraws on its own, because callers can then batch changes and refresh once. Each call to `updateGradient` copies `baseElevation` into a local, so a new value is picked up on the next call. Setting the field alone does nothing visible until `updateGradient` runs.

For blending, I'll import `androidx.core.graphics.ColorUtils` under the alias `ColorCompositor`, so the call sites keep their name. I still need to check that every method the helper calls exists on ColorUtils with the same signature and behavior. The old `graphics.ColorCompositor` can probably be dropped afterwards, but that needs a look for other users. A test should set a new `baseElevation`, call `updateGradient`, and check that the gradient colors follow the new elevation.